The timer service still throws "not written" for everything about timings. The scenario code cannot register a timing for a process start or a channel, cannot pause, resume, update or remove one, and cannot list what a scenario has registered. Helpers that filter the timings of a scenario by owner type therefore fail as soon as they run. The service should keep the registered timings for the lifetime of the server and answer these calls per scenario. Firing persisted timers and the business calendars can stay unwritten for now.

Today the timer factory only does one real job: it hands out the node that runs volatile timer tasks. Every timing method throws notWritten, and so does the calendar method that follows them. These are registerTiming, removeTiming, updateTiming, getRegisteredTimings, getRegisteredTiming, getTiming, pauseTiming, resumeTiming and isPaused. Any caller that only wants to record or query a timing fails, even though nothing has to fire yet. That includes a helper that filters the descriptions of a scenario by owner type.

I'll keep the registry in memory inside the factory. It will hold two maps keyed by the timing's qualified name, one for the TimingDesc and one for the Timing. I use LinkedHashMap so that listings keep the order of registration. I make every timing method synchronized rather than using concurrent maps. Some operations touch both maps together, and getRegisteredTiming iterates over the list that getRegisteredTimings builds. A single monitor keeps that simple and consistent. The calls are rare administrative ones, so contention hardly matters.

There is no separate scenario index. A scenario's timings are found by running each identifier through ReferenceFactory.extractScenarioID and comparing it with the requested scenario. This relies on the namespace of a timing's name beginning with the scenario id. I'll state that in the class comment, since it is an assumption callers must honour. A linear scan is fine at the expected sizes. getRegisteredTiming(scenario, name) matches on the local part of the qualified name and returns the first hit, or null. Names built with different versions can share a local part, so "first in registration order" is the documented rule.

Most of the work is in the edge cases. On register and update I copy timing.getTimerText() into the description, so the listed description reflects the current schedule. Registering an existing name again simply replaces both entries. Update, pause and resume on an unknown name quietly do nothing instead of throwing. Update also sets paused to the inverse of its active flag. isPaused answers false for a name that is not registered. getTiming returns null for one. Remove drops the name from both maps. Nothing is persisted, so a restart forgets everything. That fits the current scope, in which firing persisted timers is still missing.

Other pieces move alongside this. The class comment changes to describe what now works. I add imports for ArrayList, LinkedHashMap, Map and ReferenceFactory. Starting and shutting down the service, and the business calendar methods, stay as they are. TimerHelper's filtering functions presumably go through getRegisteredTimings and getTiming; I still need to look at how they obtain the factory through the ServiceRegistry.

The test should start the test server and fetch the TimerFactory from the registry. It registers three channel timings: versions 1 and 2 in scenario tA, and version 1 in scenario tB. Filtering tA by the channel owner type must return exactly the two tA names, and nothing from tB. After pausing one of them, the paused set must contain only that one. After removing it, the filtered map of timings must hold only the other tA name. Comparing the names as sets keeps the test independent of ordering. It still pins down the scenario separation, pausing and removal.